The sleep screen paints its list dark, using sleep_title_color, but the nights listed on it use default dark text. The day headers (left and right labels) and each night's row, which shows the day title and the hours and minutes slept, are hard or impossible to read. Users can't make out their sleep history. The headers and rows should read clearly against the dark list, the way the rest of the screen does. The class comment should also describe the list correctly as grouped by day, not by week.

SleepTitleFormatter extends InternationalListAdapter. It builds its child rows itself in code: a padded LinearLayout holding a weighted TextView for the day title and a second TextView for the duration. It never sets a text colour, so the text comes out in the theme default. That default is probably dark, and the sleep screen's list background is dark, so the rows get lost. The group headers come from the parent's getGroupView with the item_left and item_right views. The parent adapter is probably shared with other screens that have light backgrounds, so the colour must not change there.

I'll make the change only in this subclass. I'll override getGroupView, call super, then set item_left and item_right to white. In the child row, I'll colour both TextViews white when the row is first built. Views that get recycled keep that colour, so I don't need to set it on every bind. Changing the shared layout or the base adapter would also turn the headers white on light screens. A style would need changes to the layout and the theme. This subclass already exists only for the sleep list, so it's the narrowest place for the fix. I'll also update the class comment: the list is grouped by day, and the text is white because the list is dark.

To test it, I'll use a contrast check in the test helper. A readable(text, behind) check walks up from a view to the first opaque ColorDrawable or GradientDrawable background and needs a ratio of at least 3:1. I'll fetch a group view and a child view from the list's adapter, pass the ListView as "behind" because detached rows have no parent, and assert that both read clearly. The same test can check the total and stage figures on the sleep screen.